The generated Dagger factories for the investing hub repositories, and others like them, implement an interface named `d_2` and take `h_2` providers, both imported from a package `Wc`. What these types mean is unclear, and they do not line up with what the Dagger component code expects. The factories should implement Dagger's own `Factory` and take Dagger's `Provider` for every dependency. Their behaviour should not change. This keeps them consistent with the rest of the dependency graph and readable to anyone who knows Dagger.

Right now `InvestingHubExploreRepository_Factory` implements `d_2<InvestingHubExploreRepository>` and holds three `h_2` fields, one each for `InvestingHubContentService`, `InvestingHubCache` and `DataStorage`. The public constructor and the static `create` method take those same `h_2` types. Nothing in the file explains `d_2` or `h_2`. The class shape is the standard Dagger factory, though: provider fields, a `create` that forwards to the constructor, and presumably a `get` that pulls each provider's value into `newInstance`. So these names almost certainly stand for Dagger's `Factory` and `Provider`. Keeping them makes the factory hard to read and ties it to a package that doesn't belong in generated DI code.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them in place of `d_2` and `h_2`. That covers the `implements` clause, all three fields, and the parameter lists of both the constructor and `create`. I'm not adding an adapter or keeping the old types alongside the new ones, because the factory has no behaviour of its own beyond wiring. Field names, constructor assignment order and the `create` body all stay as they are. The `get` and `newInstance` bodies aren't part of this edit, so I expect them to keep working unchanged.

The same substitution applies to the sibling factories: `InvestingHubRepository_Factory`, `InvestingHubEtfThemeRepository_Factory`, `ChatOnboardingHelper_Factory`, `BusinessCashFlowFeedbackPreference_Factory`, and probably more elsewhere. Changing only one would leave mismatched signatures. Every caller that builds these factories needs a look, since they now have to pass Dagger `Provider` instances. A test should check that `create` accepts Dagger providers and that `get` returns a repository built from the three provided values. It should also confirm the factory can be assigned to `Factory<InvestingHubExploreRepository>`.